Many test classes open the app as a returning, logged-in user by setting the same four preferences by hand: app context, login status, user id and class c2. The copies can drift apart. Tests should share one way to set up a user who logged in before, so the setup stays consistent.

Right now LiveTestsTest, AccountLaunchTest, HomeTest, PaymentsTest, AudioNotesTest, VideosTest, AccountTest, PracticeTest and MockTestsTest each repeat the same four steps. Each points Preferences.appContext at the application, sets login status to true, sets a user id (almost always "u1") and sets class id "c2". A few of them pass a local `context` or `application` field instead of calling RuntimeEnvironment.getApplication(), which is probably the same object but looks different. The Driver already owns launching and stepping between activities, so it is the natural place for this setup too. I will give it a method that takes the user id and fixes the class to c2, matching what OTP login leaves behind in the sample data.

The method only seeds preferences and does not launch anything. That matters because PaymentsTest, VideosTest, PracticeTest and MockTestsTest set more state (subject, role, permissions, store contents) before or instead of launching. AccountTest keeps its own wrapper that still launches and moves to DrawerActivity, so only its body changes. The existing launcher tests landing on DrawerActivity already check that the behaviour is unchanged.